In the business meter diagnosis list, recycled item views sometimes show stale content. A failed item (status 3) can still show the child list left over from an earlier item, and the second error panel can carry over too. Each row should show only what its own status calls for.

The adapter's convert resets the first error panel at the start by calling setGone on cl_error, and the comment says setErrorView shows it again only when a solution exists. The second error panel, clError2, gets no reset, so once a view holder has shown it, it stays visible after rebinding. The status 3 branch shows the red failed tag and the error panel. Its comment says the child list is not filled for this status, yet nothing hides rvContent. A holder that last showed a status with children will still show that list under a failed item.

The fix uses the same reset-then-show pattern the code already follows. I hide clError2 next to cl_error at the top. I hide rvContent inside the status 3 branch, because other branches probably set it visible or fill it and I don't want to disturb them. I still need to check that the non-failed branches set rvContent visible themselves. If they don't, a failed holder reused for a normal item would lose its list. A test should bind a normal item and then a failed item to the same holder, and check that both the list and the second error panel are gone.